On the settings screen, the visitor state is only half applied when it changes. The phone number text hides and shows correctly, but the third and fourth item rows keep whatever visibility they had when the screen was created, so a visitor who signs in still doesn't see them. Separately, every return to the screen adds another phone-number listener, and these duplicates pile up. The whole visitor-dependent section should react consistently, and the phone number should be observed once per screen instance.

updateVisitorView re-reads SPUtils.isVisitor on every emission and only toggles phoneNumText. The third and fourth item rows are hidden in onCreate, and nothing updates them afterwards. I'll set thirdItemLayout and fourthItemLayout to GONE or VISIBLE in the same branches as phoneNumText, so one place decides the state. The onCreate hiding can probably stay as the initial state, though I still need to check it agrees with the updater. The doc comment also needs updating, since it currently says the rows aren't touched there.

onResume calls observeUser().observe(this, ...) on every resume, so each pause/resume cycle adds another updatePhoneNumber observer on the same owner. Moving the registration to onCreate would be cleaner. The smaller change is a phoneObserverAdded field that guards the call so it runs only once. The lifecycle-bound observer keeps delivering after later resumes, so nothing is lost by registering once. A new activity instance starts with the flag false, which is correct.

A test should check two things. First, flipping the visitor flag shows or hides all three views together. Second, after several resumes, a single user update calls updatePhoneNumber exactly once.